The wheel pickers are moving to an API where the selection is set with `setSelectedItemPosition` instead of `setCurrentItem`. Callers that still use the old call no longer fit. The cycle date wheel runnable's day and month pickers need to keep restoring the selected date without animating.

Today this runnable switches on a case value. Case 2 positions `heightPicker` on the day of month of `fragment.selectedDate` minus one. The default case positions `weightPicker` on the month of year minus one. Both use `setCurrentItem(..., false)`. The wheel picker type is probably being moved to a `setSelectedItemPosition(int, boolean)` method. Other callers such as SedentaryAlert are being moved to that method in the same way, so the old name likely won't resolve here anymore. The smallest fix is to rename the call and keep the same arguments. The zero-based index math and the `false` flag, which turns off animation, stay exactly as they are.

Other pickers in the project probably need the same rename, and I should grep for any other `setCurrentItem` on these widgets. A test should check that after the runnable runs, the day picker is at index 0 on the 1st and at dayOfMonth−1 on other days. It should also check that the month picker is at month−1.